The generated data-binding classes, IconBadgeBinding among them, are hard to read and maintain. Their overrides carry meaningless one-letter names such as B and t. They call view helpers through a bindings.ViewBindingsKt class and a null check through an unclear fn.k_2.h call. The parameter order of the field-change override also does not match the usual data-binding signature. The goal is for these bindings to read like ordinary data-binding code, with recognisable method names and helper calls, while binding behaviour stays exactly as it is.

In IconBadgeBinding today, the variable setter is named B and the field-change callback is t(int localFieldId, int fieldId, Object object). The binding pass calls bindHighlightedText, bindVisible and setImageResource on bindings.ViewBindingsKt, then guards arrowView with fn.k_2.h(imageView, "<this>") before applying the tint. I want the setter to be setVariable and the callback to be onFieldChange(int localFieldId, Object object, int fieldId), matching the standard ViewDataBinding shape. The helpers should come from app.ui.common2.ViewBindings, and the guard should become Kotlin's Intrinsics.checkNotNullParameter. I'm renaming rather than wrapping the old names in adapters, because adapters would keep two vocabularies alive. This only works if the LogoCardBinding base class declares the matching abstract methods, and that still needs a check. Sibling bindings such as DismissibleCardBinding, VariantInfoBinding and the droplist dialog binding need the same renames, or they will stop overriding.

Behaviour must not change. setVariable still casts any object to SearchResultItem and accepts null. onFieldChange still returns false. A null tint still leaves the current color filter in place. The moved parameter order in onFieldChange matters only if a caller relies on it positionally, so I should probably look at the callers. A test should bind a SearchResultItem and a null, then check the title text, logoView visibility and arrow icon. It should also confirm that the tint is left alone when tintColorRes is null.